OperatorCopier, which copies along the voices that transferred performances use, duplicates DxEditHelpers' logic for installing missing voices over an "INIT VOICE" and for building the copy-performances undo edit. Both paths should share one implementation so they cannot drift apart.

Today OperatorCopier collects the missing voices in an OperatorList. It looks up the init voice with TransferHelper.findNamedItem and installs the missing voices over it with TransferHelper.addMultiEdit, then builds, redoes and adds a CopyPerformancesEdit itself. DxEditHelpers already has addInitVoice and addCopyEdit, which do the same work, but both are private. Rather than keep a second copy, or move the logic up into TransferHelper, I make those two helpers public and let OperatorCopier call them. The helpers already sit in DxEditHelpers, which extends TransferHelper.

addInitVoice takes a VoiceBank, so the missing-voice collection must become a VoiceBank. It also takes a pendingInitIndices array. OperatorCopier has nothing pending, because it resolves indices after the voices are placed. When addInitVoice returns false, the copier still returns early, as it did when the init voice was null. A test should check that missing voices land in the destination bank, that the indices point at them, and that nothing is copied when there is no INIT VOICE.